The session unit list adapter still reads unit data through accessors that the unit model no longer exposes: the nested content, its title translation and program id, and the unit's access code. These need to follow the unit model's current accessors so the list again shows translated titles, greys out "NONE" rows and shows the premium icon correctly.

Right now the adapter's getView reads the title translation and program id through item.getContent(), and reads item.getAccessCode() for the premium check. Other code working with UnitBean, such as the player activity and the schedule adapter, now reaches the nested ContentItem through getBaseItem(), and identifiers through getCode(). So I switch the content reads here to getBaseItem() and use the unit's getCode() for the ContentUtils.hasEntry check. I am only renaming accessors, so the blank check on the translation, the "NONE" comparison and the isPremium condition stay as they are.

One thing needs a look before I rely on it. I am assuming getCode() on the unit holds the same value the access code used to hold. If it actually returns a media identifier, premium icons would show on the wrong rows. The existing comment says the program id must not be null outside noSessions mode, and getBaseItem() must not return null there either. A test should build units with and without a "NONE" program id, and with a code that has an entry, then check the grey background, the hidden icon, and the premium icon shown only when the app is not premium.